The emoji entry class refers to its collaborators through short, opaque type names: the table it belongs to, the flat-table reader it uses, the per-item reader and the root list. This makes the code hard to read, review and maintain. Please give these types clear, descriptive names that say what each one represents, and update every use across the codebase. Behaviour must not change, and public method signatures should change only in the types they mention.

Right now `EmojiEntry` keeps `fd table` and `int index`. It caches a per-thread `pn0` reader in `cache` and casts `this.table.a` to `qn0` to reach the root list. It reads fields through `hm0` handles: field 16 for the codepoint vector, field 6 to position the reader, field 4 for the id printed in `toString`. None of these names says what the type is. Reading the code, `fd` is probably the metadata repository, `qn0` the metadata list, `pn0` a single metadata item, and `hm0` the shared table base that both appear to extend, since `MetadataList` and `MetadataItem` values are assigned to `Table` variables. I plan to rename them to `MetadataRepo`, `MetadataList`, `MetadataItem` and `Table`. Wrapping or adapting these types would add indirection and give nothing over a plain rename.

This is a type rename only. I leave field accessors such as `a`, `e` and `h` alone, and all logic stays as it is: `getCodepoint` still returns 0 when field 16 is absent, and the reader keeps its previous position when field 6 is absent. The classes that declare these types, and every other place that uses them, probably live in other files and need the same rename. That needs a look, so that the build compiles without stray old names. A test should pin `getCodepoint` results, the 0 result for a missing field, and the `toString` id and codepoints output for a known entry. Those values must match before and after the rename.